The creator and post screens have adapters for the filter list, the add-music list, hashtag and profile suggestions, and a post's picked content with its closing "add more" tile. Their row layouts have no ids in the shared LayoutIds table. These lists need to inflate the right creator layouts.

LayoutIds currently maps only imageItem, the cover editor's frame strip, to com.telvora.R.layout.creator_frame_item. The other adapters being wired up need their own layouts. FilterAdapter uses CardItemBinding, MusicAdapter uses ProfileCardBinding, ItemAdapter uses SimpleTextBinding, and ContentAdapter3 uses ImagePairBinding for each item and BaseLayoutBinding for the footer tile. I am adding cardItem, profileCard, simpleText, imagePairLayout and cardLayout as public static final ints that point at the matching creator_* layouts. Each gets a doc comment naming its binding and adapter. This keeps one table of layout ids, in the same style as imageItem, so adapters do not refer to R directly.

Each layout file, such as creator_content_add, has to exist, or the build fails. The listener interfaces that come with this (FilterListener, MusicClickListener, OnItemClickListener, ContentClickListener) belong to the same wiring. A check should confirm that each binding inflates the id it is paired with. ContentAdapter3 needs particular care, because it should use imagePairLayout for items and cardLayout only for the footer.